HlsDrmDataHandler still calls the player wrapper through short methods named d(), a() and b() to get the manifest and to attach and detach its listener. It should use the wrapper's named methods for these, so it builds and keeps working against the current ExoPlayerWrapper interface.

Right now the handler reads the manifest in its listener callback with player.d(). In start() it registers its listener with player.a(listener), and in stop() it unregisters it with player.b(listener). Those single-letter names are unclear and do not match how the ExoPlayerWrapper interface now names these operations. The interface declares removePlayerListener and has an addPlayerListener to pair with it. It also has addListener and removeListener, which just forward to those two. So I switch to getManifest(), addPlayerListener and removePlayerListener.

I pick the addPlayerListener/removePlayerListener pair over the addListener/removeListener aliases because they are the primary declarations and the aliases only forward to them. I still need to confirm getManifest() exists on the wrapper with the same return meaning as d(). The behaviour should stay the same otherwise. The listener returns early when the handler is not started. A manifest that is not an HlsManifest is skipped. In stop(), the listener is still removed before super.stop(). A test should start the handler, check the listener is registered and sees the HLS manifest, then stop it and check the listener is removed.